The abstract base class behind the my-requests list adapter is called MyRequestsFragment, even though it is a RecyclerView.Adapter and not a fragment. Anyone reading DeleteRequestResultCallback, ProgressCompleteAction or RequestsAdapter is misled into looking for fragment lifecycle code, and its own doc comment has to explain the odd name away. The class should carry a name that says it is the adapter base. Behaviour must not change: holding to delete, progress completion and row removal should work exactly as they do today.

Today DeleteRequestResultCallback keeps a MyRequestsFragment.RequestItemHolder in a field, takes one in its constructor and copies it into a local. On an "ok" result, when the cursor has rows and the holder's progress is at 100, it deletes the row from OffersProvider.requestsUri and sets the reload preference. It then calls the static MyRequestsFragment.removeItem on handler.hold.holdListener.adapter and clears removalPending. None of that logic is wrong. Only the type name is misleading: MyRequestsFragment extends RecyclerView.Adapter and holds context, items and removalPending, so it is an adapter base.

I will rename the class to MyRequestsAdapterBase, since that says what it is and fits RequestsAdapter extending it. A smaller option would be to change only the doc comment, but that keeps the wrong name at every use. Moving these members into RequestsAdapter is another option, but it would change how the callbacks reach the adapter, which is more than this cleanup needs. A pure rename carries the least risk.

Every reference has to move together, or the build breaks. That means the class declaration and the parameter type of removeItem. It means the RequestItemHolder type in this callback and in ProgressCompleteAction, both static removeItem calls, and the import and extends clause in RequestsAdapter. Since the class is moving, it also means its file name. I still need to search the project for other uses, such as layouts, tests or reflection strings, that name MyRequestsFragment. There is no runtime behaviour to test. A compile check, plus a manual delete run that confirms the row disappears and the "JobRequestDeleted" toast still appears, is enough.